The preset panel controller builds its tool base from two supplier classes, `i_2` and `j_2`, whose names say nothing about what they supply. Its construction should read clearly and use typed suppliers, so a reader can tell which edit-page values the preset tools receive.

Today `PresetPanelController` passes `i_2(pageContext, 4)` and `j_2(pageContext, 2)` into `PageToolBase`, importing both from `app.page.panel`. Those classes are being replaced by `BasePageContextWrapper`, which stays in `app.page.panel`, and `EditStateSupplier`, which lives in `app.editor`. The wrapper becomes a `Supplier2<PrjFileModel>`. The other becomes a `Supplier2<EditModeController>` that returns the service manager's `toneCurveModule`. Once the old names are gone this file no longer compiles, so the imports and the two constructor calls have to switch over. I keep the selector arguments exactly as they are. Selector 4 still returns the edit state without forcing the gesture-state class to load, and kind 2 falls into the default branch.

I could add type aliases for the old names and leave this file alone. That would keep the unclear names alive, though, so I update the call site directly. Some things still need a look. Any other users of `i_2` and `j_2` will break the same way. `PageToolBase`'s parameter types also have to accept the narrowed `Supplier2` generics. A test should check that the preset controller's suppliers yield the page's edit state and its tone-curve `EditModeController`.